The buffer-size track selection factory is typed against `BufferSizeAdaptationBuilder$1`, an anonymous nested type, instead of the builder itself. Callers holding a real `BufferSizeAdaptationBuilder` cannot construct the factory or read its `builder` field without going through that odd type. The factory should take and expose the builder type directly.

Right now `BufferSizeTrackSelectionFactory` imports `BufferSizeAdaptationBuilder$1`, declares its public final `builder` field with that type, and takes it as the first constructor argument. Its constructor stores both arguments exactly as given, with no null check, and `a(TrackSelection.Definition)` builds the selection from them. The `$1` name is unclear and ties every caller to a nested type rather than the builder they actually hold. The fix is to use `BufferSizeAdaptationBuilder` in the import, the field and the constructor parameter. I am not adding a wrapper or an overload that keeps the old type, because a second constructor would leave the odd type in the public surface.

Changing the field type probably affects the body of `a(...)` if it calls members that live on the nested type, so I need to check that the builder exposes whatever that method uses. I also need to check every place that constructs the factory or reads `builder`, since those likely change in other files. The constructor's behaviour stays the same: it still stores both arguments as given, and null handling does not change. A test should build the factory from a real `BufferSizeAdaptationBuilder` and a `BandwidthMeter`. It should assert that both fields hold the same instances passed in, and that `a(...)` returns a selection for a simple definition.